The Word field that holds a word's example sentence is named `pronunciation`, but it maps to the `exam` column and the UI shows it under "Example". The name misleads anyone reading or changing the code. The field should be named for what it holds. Screens and tests must keep showing the same text.

Right now `Word.pronunciation` carries the content of the `exam` column. The DAO binds and reads it by position alongside `en` and `description`. Both SearchWordsFragment and WordFragment render it after an "Example :" label, and the Search and Flashcards tests assert `"Example : " + word.pronunciation`. Nothing in the app treats it as a pronunciation, so the name is the only thing that is wrong. I'll rename the field to `example`. I'll also rename the cache field and the `pronunciationDecrypt` getter to match, so the term is gone from the model completely.

The `@ColumnInfo` name changes to "exam" so the entity agrees with the real column. The DAO's bindings and cursor reads move to `example`, and its comment gets updated too. Both fragments and both tests need the new field name. Any other callers of `pronunciationDecrypt` still need a look. The search dialog test should keep checking that the example line is built from this same field.